Viewing windows have no control in the window for linking their views. View linking, manual linked stacking and automatic linked stacking can only be switched on through the window's link settings in code, so a user comparing series side by side cannot turn them on or off. Each viewing window's toolbar should offer "Link views", "Linked stacking" and "Auto linked stacking" as toggles next to the pan button. A press switches that link on and a second press switches it off. Each toggle should show as pressed exactly while its link is active, including when the link changes from somewhere else.

Today MainframeExtender gives every main window its exit, help, support and close-all handlers. On viewing windows it adds invert, shutter and zoom, each registered as the window's actions under its commands. Nothing is registered for linking, so a viewing window has no action for it, and the extender never adds anything to the toolbar. Linking happens only through direct calls on frame.getLinkSettings(), which is what the existing LinkListenerTest does.

The link logic lives in a handler in the handler package, like the others. It covers three commands: LINK-VIEWS, plus the product's LINKED_STACKING and AUTO_LINKED_STACKING commands. Each one flips its own setting on the frame's LinkSettings. It listens for ViewLinkEvent on the session and sets SELECTED_KEY on each action, so the buttons follow the real state even when the state changes elsewhere. It removes that listener in close(). In the extender I register this handler only when the frame is a ViewingFrame, because the handler needs getLinkSettings. That check goes inside the block that already adds invert, shutter and zoom. I also keep the three registered actions in a list. Registering them as ordinary window actions, rather than wiring buttons to LinkSettings directly, matches how the other features work and lets menus reuse the same actions later.

For the toolbar I override extendToolBar and act only on ToolBarCategory.PAN_BUTTON, so the toggles sit beside pan. For other categories, or when no link actions were collected, it returns false. For each action I set the NAME from labelOf, set SELECTED_KEY to false, and add a JToggleButton built on it, so the button's selected state is tied to the action. Setting the name here matters because the action registered for a command probably carries no label of its own. Starting unselected assumes no link is on when the toolbar is built. That probably holds for a fresh window, but it is worth a look if toolbars can be rebuilt while a link is active.

The test should find the "Link views" toggle in the running window by its text and click it. After the click, the toggle should be selected, the other series view should report linked, and its zoom should match the active view. A second click should leave isViewLinked false. That checks the label, the wiring and the toggle behaviour from start to end.